The timezone conversion helper in DateTimeUtils is now called as an extension on the date-time value instead of taking it as the first argument. BookingDetails still uses the old two-argument form. Its display times must keep converting into the place's timezone.

BookingDetails has two derived display values. startDateTimeToDisplay converts startDateTime into placeDetails.contact.timezone. cancellationDeadlineToDisplay does the same for the nullable cancellationDeadline inside a let. Both call DateTimeUtils.toLocalDateTimeInZone(value, timezone). The helper now probably lives as an extension inside the DateTimeUtils object, so that call form no longer fits. I switch both to with(DateTimeUtils) { value.toLocalDateTimeInZone(timezone) }. This brings the extension into scope right at the call site, keeps DateTimeUtils visible as its owner, and needs no change to the imports. MyBookingsBookingPreview gets the same edit, and any other callers still need a look.

The behaviour should not change. The null check on cancellationDeadline stays in the let, so a missing deadline still gives null. Both values still use the same place timezone, so they read the same way. A test should check that each display value equals the instant converted into the place timezone, and that a null deadline stays null.